Two settings flows misbehave and need test coverage. On the change-password screen, the new-password field should show typed characters as dots, like any password entry. In the chat-background settings, choosing a picture from the album and then declining it in the confirmation dialog should leave no trace: a later press of 应用到所有聊天 (apply to all chats) must not write that declined picture as the stored background. Both are visible to users, so the settings tests should check them and catch any regression.

The password test already opens ModifyPwActivity from the info screen and types into et_new_pw and et_new_repeat_pw. The field is probably a reused input layout, so the real TextView sits inside it as et_reused_input. Before typing, I want to assert that this inner view's transformation method is a PasswordTransformationMethod. Checking the inner view rather than the wrapper is the point. A plain-text field would still accept "654321" and save it, so without this assertion the masking could break unnoticed.

For the background, the existing test covers the per-chat drawables in TalkActivity. I extend it with the album path. I start SettingTalkBgActivity and click talkBgFromAlbum. Then I do what the picker does: it leaves "/sdcard/bg.jpg" in the application's selected-images list, and I feed back the started activity's result with RESULT_OK. I press negativeButton on the latest dialog to decline. Finally I press talkBgButton, confirm, and read "talk_background" from WPf.

The selected-images list is shared application state. My guess is that declining leaves the path there, or in a field of the activity, and the apply-to-all handler picks it up. The fix itself belongs in the activity and needs a look there.

I assert that the stored value is not the declined path rather than comparing it with one expected value. What the apply button should write after a decline depends on the earlier state in this test, and I don't want to pin that down. The one firm rule is that the rejected picture must never be written.